Route patterns with placeholders are typed the same as concrete routes, either as plain strings or as the type that createRoute returns. A pattern can therefore be passed where a real route is expected, and the compiler does not catch it. Every route object should declare its pattern with one distinct type.

Today ConferenceSubdirectoryRoute.routeDefinition is a bare String. It is built with buildString: the "conferenceSubdirectory/{conferenceSubdirectoryType}" path, then "?", then the optional key={key} arguments joined with "&". Other route objects are inconsistent. Some also use String. Others wrap the pattern in NavRoute, which is the same type createRoute returns for concrete routes, as in TagItemsRoute. That makes a placeholder pattern and a navigable route interchangeable. A typealias would not fix this, and neither would keeping NavRoute, because neither gives a compile-time distinction. So I am wrapping the pattern in a dedicated NavRouteDefinition and applying the same change to the other route objects.

The pattern text itself does not change. I only wrap the existing buildString result, so the placeholder names still line up with the keys in createRoute and setupNav. The places that read routeDefinition as a String, probably where the nav graph is built, still need a look and may need to unwrap the value. A test should pin down that the wrapped pattern still equals the documented route string, with every optional argument in order.